The slider bar misbehaves in three ways. The fill fraction for the latest reading is recomputed only when the tip text is shown; otherwise it keeps a stale value. The thumb jumps to the right edge too early: on a 300-wide bar with a 40-wide thumb it is pinned from offset 260 on, although it could stay centred up to 280. And a reading at or above the sixth threshold puts the thumb at the far left rather than the far right. All three should behave consistently.

In the loop over entityList, the block that sets weightProgress for the last entry (params divided by entity.wight, or 0 when wight is not positive) sits inside the same branch that adds name views. By its own comment, that branch is the showTipText path. When that path is not taken, weightProgress keeps whatever it held before. I want the last-entry check to live directly in the loop body, so that it runs whether or not tip text is shown. The computation and the zero guard stay the same.

The thumb placement centres the thumb at offset minus randomWidth/2 while offset is between randomWidth/2 and width minus randomWidth. Past that it pins to the right edge, which the comment's example puts at 260 for width 300. The centred and pinned positions only meet at width minus randomWidth/2, so the old bound makes the thumb jump from about 239 to 260. I am changing the upper bound to offset less than or equal to width minus randomWidth/2. With that bound, 280 centres to exactly 260 and nothing jumps. I am also fixing the comment example to 290, because 270 now centres rather than pins.

In the offset mapping, the last segment is a standalone if that requires param to be less than value6. A reading at or above value6 falls through every branch and leaves offset at 0, which draws the thumb at the far left. Making the last segment a plain else sends everything at or above value5 there. Above value6 the offset goes past width, and the right-edge pin should then hold the thumb in place. Tests should cover readings equal to and above value6, thumb positions at offsets 279, 280 and 281 for width 300, and weightProgress with showTipText off.